The misc jobs test class is too lenient in several places, so real regressions can slip through. Sign-in only clicks the agreement checkbox when the toast is not "登录中", a guard that is not needed. The home tag-search test never checks that the chosen tag is stored in search history. The JPush notification-opened test sorts the started activities, so it no longer notices whether the message screen ends up on top of home. The tests should state the intended behaviour exactly: the tag is recorded in history, and home is started first with messages stacked on top.

The sign-in helper clicks the agreement toggle only when `lastToast()` is not "登录中", is non-null, and contains "同意". The extra "登录中" check adds nothing. A toast that equals "登录中" cannot contain "同意", so the remaining two conditions already exclude it. I reduce it to the null check and the "同意" check.

The tag-search test clicks the first child of the tags group. It waits for the two results and checks that `etSerachHome` reads "光伏". It never checks that the search was persisted. I add a check that `history()` equals exactly `List.of("光伏")`. I assume the class already has that helper, probably alongside the other history tests; I still need to confirm it exists and returns the list in the expected order. Comparing the whole list, rather than testing that it contains the tag, also catches duplicate entries or stale entries left over from setup.

The notification test currently drains every started intent, sorts the short class names and compares the sorted list. Sorting hides the order, and the order is the point: home should sit underneath and the message screen on top. I replace the loop with exactly two `nextStarted()` calls. As the assignments are written, the message intent is the first one returned and the home intent the second; I should confirm that this matches `nextStarted()`'s semantics. I then assert each intent's class name against `TabHomeAct.class.getName()` and `MsgTabAct.class.getName()`, which means both classes must be imported. After the loop is gone, the `ArrayList` import may be unused and can be removed. The existing checks on the `from` extra and on the ViewPager item stay as they are.